The office selection dialog (OfficeSelectDialog) has fallen out of step with the shared office-list code that OfficeSelectDialog2 uses. It still relies on an older way of building the picker items, an older typed form of the response listener, and an older accessor for the office id. It needs to work with the current shared pieces, like the second dialog. The default origin and destination codes should also use the same id form that the picker hands back, so a default office and a picked office produce the same code.

Right now, tapping the origin or destination container calls OfficeListItem.buildList with the context, the loaded OfficeListValue and an OfficeNameCallback or DestinationNameCallback. loadOffices builds a ResponseListener<OfficeListValue>, and bindOffices fills originCode and destinationCode from defaultOffice.officeId. OfficeSelectDialog2 is moving to OfficeListItem.Companion.buildItems and to an untyped ResponseListener whose onSuccess takes Any?. The list-item code now builds each item's id from getOfficeIdText. So this dialog has to follow the same route on all three points.

For the listener I cast the result to OfficeListValue? inside onSuccess instead of adding a wrapper. A null result therefore still reaches bindOffices as null and takes the existing empty path: names and codes become "", and the labels show the no-office text. A payload of some other type would now fail at the cast, which I accept because the request only ever yields an office list. The onError override keeps its current signature here, but OfficeSelectDialog2 moves to Exception?, so I probably need to check whether this one has to match. For the items I call buildItems through Companion, as the second dialog does. The early return when selectedOffice is null stays as it is.

The id matters more than it looks. If the defaults used officeId while picked items used the text form, the listener could get two different codes for the same office, depending on whether the user touched the picker. A test should check that the default code equals the code a pick of the default office produces. It should also check that a null result leaves empty codes, and that both pickers still open and update their labels.